Every call site that asks for a permission currently requests it and then checks the grant a second time itself, repeating the same check-and-compare boilerplate. The permission request should tell callers whether everything is already granted, so each call site needs one step.

Right now the contacts row click calls AppUtils.requestPermissions for CALL_PHONE with request code 1. It then separately calls checkSelfPermission on the activity and compares the result to PackageManager.PERMISSION_GRANTED, returning early if the permission is missing. The helper has already done that check internally while it works out areAllGranted, but it discards the result because it returns void. The same pattern repeats in KeypadFragment, CallLogFragment (both the call branch and loadCallLog) and MainActivity.

I'll have requestPermissions return areAllGranted, documented as whether all of the permissions were already granted. Each caller then branches directly on that result, and the PackageManager import becomes unused here and in CallLogFragment. Behaviour should stay the same. The prompt is still shown only when something is missing, and no call is placed until the user taps again after granting. A test should pin down two things: when the permission is denied, the helper returns false and requests the permission without starting ACTION_CALL; when it is granted, the helper returns true and does not prompt.